When a user taps to download a PDF, the confirmation dialog builds its message from the user's authentication token, so the token appears in plain view. The dialog should show only the normal download prompt, with no credential in its text.

Right now the download path fetches `authToken` from `componentAPI.getAuthToken(context)`, or uses an empty string when there is no API. It then passes that token as the format argument to `getString(R.string.wp_pdf_download_message, ...)`, so the token ends up in the alert that `AlertUtil.makeAlert` builds. A token has no place in dialog text. The simplest fix is to pass an empty string as the format argument instead. The resource probably has a placeholder, possibly in every translated copy too. If I dropped the argument, `getString` could fail on a missing format argument. Rewriting the string in every locale is a bigger job than this needs.

The `authToken` local is still computed. I need to check whether anything later in the method uses it. If nothing does, it can go in a follow-up. The button handlers and `onDownloadConfirmed` stay as they are. A test should confirm that the dialog message never contains the token value, including when `componentAPI` is null.